The helpers in DataUtil (byte and int conversion, array filling, zero-padding, stream reading and writing, rectangle overlap) have parameters named bArr, iArr, i and i2. The names tell a reader nothing about what each argument is for. The doc comments even have to refer to "width i2". The parameters should get names that say what they hold, and the comments should use them, so the methods can be read and used without tracing their bodies. Behaviour must not change. Callers elsewhere in the project should keep compiling as they are.

DataUtil is a bag of static helpers, and every parameter in it is named after its type or position. bytesToInt takes bArr and assembles a big-endian int from the first four bytes. containsByte scans bArr for b and treats null as absent. fillInts writes i into every slot of iArr, using i2 as its loop counter. padLeft prepends "0" to Integer.toString(i) until it reaches length i2. The read and write helpers loop over bArr or iArr, and the matrix variants delegate row by row. rectsOverlap compares iArr against iArr2 using strict inequalities. The bodies are fine. The problem is that none of the names carry meaning, so the javadoc has to speak in terms like "width i2". A reader of rectsOverlap has to remember that iArr2 is the second rectangle, not a second kind of thing.

My fix is to rename the parameters by role and leave the bodies untouched. Byte arrays become bytes, int arrays become values, the two-dimensional arrays become rows, and the rectangles become a and b. In padLeft the parameters become value and width. In fillInts they become values and value, and the loop counter moves from i2 to i. Because i is no longer a parameter name there, nothing is shadowed. The padLeft comment drops the "i2" reference and simply says "width". The bytesToInt comment refers to bytes[0]. The stream parameters keep their names dataInputStream and dataOutputStream, since those already read clearly.

The code invites a few tidier rewrites, and I am deliberately not doing them here. fillInts could become Arrays.fill. readBytes could use readFully instead of reading one byte at a time. The OR terms in bytesToInt could be put in byte order. Each of these is either a behavioural change or a change a reviewer would need to reason about separately. For example, readFully's behaviour on a short stream would need checking against the documented EOFException from readByte. Keeping this pass to names only means the bodies stay the same and review is trivial.

The edge cases stay exactly as they are now, and I should check that I don't disturb them while retyping expressions. bytesToInt still indexes positions 0 to 3, so it still needs at least four bytes. containsByte keeps its null check. padLeft still places zeros ahead of a minus sign, which the comment documents as "0-5" for -5 at width 3, and it still leaves longer numbers whole. rectsOverlap keeps its strict < and > comparisons, so rectangles that only share an edge still do not overlap. In rectsOverlap I have to map iArr to a and iArr2 to b consistently in all eight index expressions, because swapping one would silently change results.

Java parameter names are not part of a method signature, so callers compile unchanged. This is the same style of cleanup being applied elsewhere, such as parameters in HeroSprite, StoreButton, Stats and ActionSprite, so the naming choices should feel consistent across those files. Any javadoc elsewhere that quotes these old parameter names probably needs a look, though I expect few references.

Tests should pin the documented behaviour, so the rename can be shown to change nothing. bytesToInt on {1,2,3,4} should give 0x01020304. containsByte with null should give false. padLeft(7, 3) should give "007", and -5 at width 3 should give "0-5". rectsOverlap on {0,0,10,10} and {10,0,20,10} should give false, and clearly overlapping rectangles should give true. fillInts should fill every slot. A round trip through writeIntMatrix and readIntMatrix, and the byte equivalents, should reproduce the input when the arrays are pre-sized identically.